The notification service misbehaves across its lifecycle. Starting it a second time leaves the earlier rendering objects alive. A timer tick that is already waiting when the service shuts down can still run against torn-down state. The service's internal clock also runs ahead of real time. The service should start cleanly on repeat, stop cleanly, and keep accurate time.

When the service starts, it builds a new RenderHelper into _rh under the sync lock. If a previous start already created _rh and _shit, those references are simply overwritten and never destroyed. So a repeat start should destroy any existing pair, under the same lock, before building new ones. Teardown cancels _timer under the lock, but cancel() only stops future runs. A tick that is already blocked on sync runs as soon as teardown releases the lock. Probably the teardown path nulls _shit, which is worth confirming. If so, the tick can return early when _shit is null. That is simpler and more reliable than trying to join the timer thread.

The time-tracking bug is in the tick. It adds realtime - lastRealTime to now, but it never stores the new realtime back into lastRealTime. Each tick therefore adds the whole time elapsed since the first tick, not the time since the previous one. The fix is to update lastRealTime right after adding the difference. A test should check that ticks at 1000 and 61000 advance now by exactly 60000. It should also check that a tick running after teardown touches nothing, and that a double start destroys the first pair.